The WeChat share flow is hard to follow. The helpers that close the share activity after a delay are named access$2100 and access$2200, and the activity method that reports a share is called fetchShareInfo although it fetches nothing. I want names that say what each piece does, so the code can be read and maintained without surprises. Behaviour should not change.

Today ShareBitmapSubscriber sends the WeChat request, hides the progress UI, calls activity.fetchShareInfo(), and then posts FirstShareRunnable or SecondShareRunnable. After 1000 ms those call the static access$2100 or access$2200, and both simply finish the activity. The names do not say this. fetchShareInfo in WXShareActivity only sends the URL's last path segment to the server and ignores the response, so "fetch" is misleading. I'll rename it reportShare. The two static helpers become finishAfterThumbShare and finishAfterPlainShare, matching the two send paths. I'm guessing that the first path carries a thumbnail; that still needs a check against the request it builds.

I'm keeping the two helpers separate instead of merging them. That keeps the runnables one-to-one and leaves behaviour alone. Both runnables, and their doc comments, need to point to the new names. While I'm in WXShareActivity, I'll rename the local b to bytes in the byte-array helper. I'll also search for any other callers of the old names, since something may still call them. Nothing about the behaviour should move. A test should confirm that reportShare still runs on both paths and that the activity still finishes one second after sending.